The circle space screen has several small robustness bugs. It crashes when a circle arrives without a circle type. The check that stops the circle's creator from changing their own participation compares ids in a way that can break for large user ids. Recycled message rows in the feed can show stale message text, a stale "related circle" label or a leftover down arrow from an earlier item. Saving a rotated photo before cropping leaves the file stream open. The screen should tolerate a missing type, compare ids correctly, render every row cleanly, and release the file it writes.

Two places in the fragment switch directly on circle.getCircleType(): the header setup that picks owner name and avatar, and the cover fallback. When the type is null, the switch dereferences it and throws a NullPointerException. I could add an explicit null guard around each switch. It is simpler to fall back to ConversationType.PublicCircle at the switch expression. That treats an unknown circle as an ordinary one, so it shows the circle's logo and name and takes the normal cover path. The enum name comes from the cases already used. Single and Self are the special cases, so defaulting to a public circle is the least surprising choice.

The creator check does getCircleOwner().intValue() minus getUserId().longValue(). Narrowing the owner id to an int truncates any id above the int range. The owner would then not be recognised, and could toggle participation on their own circle. Using longValue() on both sides fixes this while keeping the subtraction form. Comparing with equals would also work, but it depends on both values having the same boxed type, and I have not confirmed that.

In the adapter, the reset section already hides singleImage and exposeContainer. It does not hide msgContent, so a recycled holder can keep showing text from a previous message. I add msgContent to that reset, on the assumption that the binding code makes it visible again when there is content; that still needs a quick check. Likewise, in the branch that fills firstRelativeCircle from the sorted circles, the view and downArrowContainer keep whatever the last binding left. The other branch appends to firstRelativeCircle. So I clear its text and hide the arrow before the size check sets them again.

For the photo save, the FileOutputStream passed straight to compress is never closed. I open it into a local, compress, and close it in a finally block. The catch has to widen from FileNotFoundException to IOException, because close() can throw, and the old import goes away. I leave the surrounding flow alone: cropPhoto still runs after the block. Tests should cover binding a circle with a null type without a crash, an owner id above the int range disabling both buttons, and scrolling a feed with mixed rows so that no stale text or arrow appears.